The welcome/guide fragment breaks when its screen is rebuilt. After a rotation or a process restore, the framework tries to recreate it with a no-argument constructor, and it has none. Even if it could be created, the page images and the "last page tapped" listener are passed only through its constructors, so they would be gone. A guide should survive having its activity recreated. It should come back with the same pages, and a tap on its last page should still reach the host activity. Without this, apps using the guide can crash or show an empty pager.

Today WelcomeFragment takes its drawables array and its LastPageClickListner only through constructors. There is no public no-argument constructor, and the ValidFragment lint warning is suppressed instead. When the FragmentManager restores its state, it instantiates fragments reflectively through the empty constructor, so recreation fails. The drawables and indicatorBg fields also live only in memory. The listener is a live object reference that cannot be saved at all.

I'll add an empty public constructor and keep the existing ones so current callers don't change. For state, the pages and indicatorBg are plain ints, so I'll write them in onSaveInstanceState and read them back in onCreate when a saved bundle is present. The listener can't be serialized. The conventional route is onAttach: if no listener was given and the host context implements LastPageClickListner, use the context. I'm keeping the null check so an explicitly passed listener still wins on first creation. One caveat goes in the class comment: if the listener was something other than the host activity, it is not restored after recreation. I'm choosing this over a static holder or a setArguments-only redesign because it keeps the constructor API intact. The lint suppression probably still needs to stay while the argument constructors exist.

The test should reproduce the real flow in the library test class. A small FragmentActivity implements the listener and adds the fragment with two drawables under a tag. It uses commitNow, and only when savedInstanceState is null, so recreation relies on the restore path. Robolectric's ActivityController.recreate() then rebuilds it. After that, the test finds the fragment by tag and checks that the view_pager adapter has 2 pages. It then moves to the last page, idles, and clicks the pager. Finally it asserts that the rebuilt activity's flag is set, which proves both the pages and the listener came back.